The audio encoding path uses misleading names. A method called encodeFlac also produces WAV, it returns a type called DualCurve, and related fields are named timer, ticker, totalCost and lastModel. This hides what the code does and makes the FLAC/WAV fallback hard to follow. The names should say what each thing actually is.

Right now AppUtilsKt.encodeFlac takes 16 kHz mono samples and an AudioFormat. Ordinal 0 gives WAV bytes, ordinal 1 gives FLAC, and any other format throws. It wraps the bytes, the format and a duration in milliseconds (samples.length * 1000 / 16000) in a DualCurve. Callers then read that object through generic first/second fields, for example OpenRouterClient pulls the bytes and format out of job.audio. In ChunkedTranscriber the Function0 that decides whether to upload FLAC is called timer, and the one that marks FLAC as rejected is called ticker. None of these names matches its role.

I am renaming rather than adding wrappers, so there is one clear name for each thing. encodeFlac becomes encodeAudio and DualCurve becomes EncodedAudio, with fields data and format. In ChunkedTranscriber, timer and ticker become useFlac and onFlacRejected, totalCost becomes totalAudioMs, and lastModel becomes lastFormat. Every import and every call site has to follow: TranscribeChunk, SpeechJob, OpenRouterClient, and probably others I still need to check. Behaviour must not change, so a test should pin down that 8000 samples give 500 ms, that ordinals 0 and 1 give WAV and FLAC, and that a rejected FLAC upload is still retried once as WAV.